Several names in the feed and push code are cryptic or misleading, for example a flag on the feed update method that reads as "asynchronous" and terse constructor parameters like "c" and "reg". Readers misjudge what the code does. Rename them descriptively, with no change in behaviour.

In FeedManager, update(boolean asynchronous) only checks isDefinedInExternalFile() and hands the flag to super.update, returning false otherwise. The name "asynchronous" suggests a threading choice. As far as I can tell, the superclass uses the flag to force an update, so I'll call it "force" to match; I should confirm that against the superclass's update before settling. ExtractURL keeps a snake_case local, url_obj, that stands out against the camelCase around it, so it becomes feedUrl. In PushUpdater, the constructor parameters c and reg become context and registerUrl, which say what super receives.

I'm renaming rather than touching the logic. Java parameter and local names don't affect overriding, callers or bytecode semantics, so callers need no edits and the return paths stay as they are. Other files get the same cleanup. Existing tests should pass unchanged. A useful test would pin that update returns false, without downloading, when the feed isn't defined in an external file.